The intro/licence activity and the sound-loading class have been renamed across the app, but the UI task that shows intro dialogs and loads sound effects still uses the old names. The build breaks until it follows, and dialogs and alarm sounds must keep working.

UiTask.run() switches on mode. Mode 0 casts target to IntroCheck and calls showDialog(index). Any other mode casts target to SoundLoader and reads its context and streamIds to load the effects. IntroLauncher, IntroClickListener and IntroLinkClickListener now take LicenseCheck, and DeviceCalibration keeps a SoundPlayer in its soundLoader field. So UiTask has to import LicenseCheck, cast to LicenseCheck in mode 0, and cast to SoundPlayer in the default branch. I won't keep the old classes as thin shims, because two names for one type would only hide mismatched casts. I'll also keep the local variable name soundLoader so the loading body stays as it is, and update the class comment to match.

SoundPlayer still needs a look. It must expose the context and streamIds fields that the loading code reads. I also need to check which package it lives in: SoundSensorListener imports app.screenshot.SoundPlayer, while UiTask refers to it unqualified from app.meter, so UiTask may need an import. A test should pin down two things. Mode 0 with a LicenseCheck target calls showDialog with the given index. Any other mode with a SoundPlayer target fills its streamIds without a ClassCastException.